Null checks are spread across several look-alike `Checks` helper classes in different packages (`lang`, `jvm`, `checks`, `util`). This content lambda still uses one of them. Every null check should go through the standard Kotlin runtime intrinsics, so failures behave the same everywhere and the duplicate helpers can eventually be removed.

Right now `ContentLambda` fetches the id set for an entry key from `store.values` and passes it to `lang.Checks.checkNotNull`. Only after that check does it read the first id through `CollectionOps.first`. The other event, serializer and binder classes are moving to `kotlin.jvm.internal.Intrinsics`. This file is one of the remaining users of a private `Checks` class, so I swap its import and call to `Intrinsics`. The other imports from `lang`, such as `IntRef` and `BooleanRef`, stay as they are.

I pick the single-argument `Intrinsics.checkNotNull` rather than `checkNotNullParameter`, which the constructors elsewhere use. `ids` is a local value from a map lookup, not a parameter, so a message naming a parameter would be misleading. I still need to confirm that the old helper threw a `NullPointerException` like `Intrinsics` does. I also need to check whether `lang.Checks` has other callers before anyone deletes it.

A test should pin down two cases:
- A key with no stored set fails at this check, before `first` is reached.
- A key with a stored set yields `firstId` from its first element.